The preference helper that stores the list of hidden photos has a misleading name. `PrefUtils.HidePhoto` reads like a call that hides a photo, but all it does is save a JSON string of hidden-photo records, which `PrefUtils.getHiddenPhoto` reads back. Its name does not pair with that getter, and it does not follow the `setImageList`/`setVideoList` style. Callers in activities, fragments, adapters and tests have to guess what it does. The helpers should be named plainly, so that the saving side of the hidden-photo list clearly matches its reader and its siblings.

In this activity, the hide flows for images and for videos follow the same pattern. They build a `HidePhoto` record from the selected `photosDataspre` entry and append it to `hidePhotos`. Then they call `PrefUtils.HidePhoto(getApplicationContext(), gson.toJson(hidePhotos))` after each item, so that partial progress survives if the task stops, and remove the entry. Finally they call `setImageList` or `setVideoList`. The persisted value is only the serialized list. The capitalised verb-like name `HidePhoto` is the odd one out next to `getHiddenPhoto`, `setImageList` and `setVideoList`. It also clashes visually with the `HidePhoto` model class used right beside it.

I will rename it to `setHiddenPhoto` so that it pairs with `getHiddenPhoto`. This is a pure rename: same arguments, same call sites, same per-item saving inside the loops. I am deliberately not folding the writes into one call after each loop, because the comments in this activity and in `AlbumListAdapter` explain that per-item saving is intended. I expect the stored key and format to stay the same, so existing installs keep their hidden lists, but I still need to check that against the helper's body.

Every caller has to move together, or the build breaks. That means the four sites here, plus `AllVideoFragment`, `PhotoVaultAdapter`, `PhotosFragment`, `AlbumFragment`, `AlbumListAdapter` and `VaultTest`. The fingerprint helper `Utils.getfingerprint`, which actually saves the fingerprint setting, gets the same treatment and becomes `saveFingerprintLock`. The existing `VaultTest` cases, which seed records through the setter and read them back with `getHiddenPhoto`, should pass unchanged under the new names. That is what pins down that the rename does not change behaviour.